The startup route decision is out of step with the token store and settings store that other code, such as the push token sender, now uses. It should keep choosing "main" or "onboarding" exactly as before, so the app still opens on the right first screen.

Right now determineStartRoute asks tokenStore.hasToken() before and after authRepository.checkToken(), and reads onboardingSeenFlow.first() as a plain Boolean. The push token sender already checks tokenStore.hasAccessToken() and casts pushEnabledFlow.first() to Boolean, and the chat safety flag gets the same cast. So the store API this code relies on has probably moved: the token check is now hasAccessToken, and the flow's first value no longer types as Boolean on its own. I'll switch both token checks to hasAccessToken and add the same cast here, matching the neighbouring code rather than adding a new accessor just for this screen.

The logic itself stays the same. A token that checkToken clears still falls through to the onboarding check. With no token and onboarding already seen, the result is still "main". The cast will throw if the stored value is ever not a Boolean, which is worth a look in the preferences code.

Tests should pin down four cases. A token that survives the check gives "main". A token cleared by the check, with onboarding not seen, gives "onboarding". With no token, the result is "onboarding" when onboarding is not seen and "main" when it is.